Our observable entities notify data binding with hard-coded integer property ids, such as 44 for pic_count in BaseMomentEntity. When the binding ids are regenerated, these numbers can stop matching, and bound views quietly fail to refresh. Notifications should stay correct whatever ids the build assigns.

Today BaseMomentEntity's setPic_count calls notifyPropertyChanged(44) and setVideo_count calls notifyPropertyChanged(59). The comment next to the first call already warns that the literal has to stay in step with the generated binding ids. Those ids are assigned by data binding codegen, probably in an order that depends on every bindable name in the module. So adding or renaming any bindable property anywhere can shift them. The wrong field would then get invalidated, or none at all, with no compile error. Because getTotalCount and getDisplayCount depend on pic_count, a stale id breaks them as well.

The fix is to refer to the generated constants, BR.pic_count and BR.video_count, which means importing com.dalnotix.guangying.BR. I won't keep the literals under a new comment or move them into a local constants class, because either one would still drift. The same literal habit shows up in the other entities, in the viewmodels' notify calls and in setupViewModelId, which returns 60 for viewModel. All of those change in the same way. A test should set pic_count and check that a registered callback receives BR.pic_count, and that the dependent display getters refresh too.